The AppPayView interface names its methods and parameters as if they started payments with order and bill numbers, but the implementations actually fetch coupons and pay configs. Rename them so callers can tell what each request does and what each argument means.

Today AppPayView declares startPay and startPayWithUrl. PaymentRequestPresenterImpl implements startPay by building login params and calling sjVoucher, which is a coupon lookup and not a payment. It implements startPayWithUrl(orderNo, billNo) with arguments it names payType and subjectId, passes them to buildOrderParams, and calls getConfig, which fetches pay configs. The class comment repeats the misleading "three ways to start a payment". So the names, and the mismatch between the interface and the implementation, hide what the calls do. I am renaming them to requestCoupons and requestPayConfigs(type, userName) and rewriting the doc to match. I keep startPayWithConfig as it is.

This is only a rename. The request logic, the cancel-latest behaviour on call, and the subscribers stay the same. Every implementer and caller has to move together. That includes ChannelOrderView.startOrderPay, which becomes requestPayConfigs with appKey, and the onPayRequest parameter names in PaymentView and PaymentRequestView, which become uid, amount, cardNo and cardPwd. A test should check that requestCoupons still calls sjVoucher. It should also check that type and userName reach buildOrderParams in the same positions as before.